Two spots in the ad event logging class use local names that don't match what they hold. The JSON object built for the revenue event is just called `jSONObject`. In `sendEvent`, the third parameter is named `mediationName` even though callers pass a network name. The combined placement-and-event string is named `mediation`, though it is really the event key sent to the trackers. These names make the code hard to read and easy to misuse. The wanted outcome is clearer names throughout, with exactly the same behaviour: the same events, payloads and tracker calls.

Right now the method that handles an ad event calls `sendEvent(placement, eventName, networkName)`. If the event name matches a decoded constant, it builds a JSON object field by field from `placement` and from the `ad`'s revenue, network name, format display name and ad unit id, plus some decoded constant values. It then passes the string form to `MediationInitializer.forwardEvent`, and any exception is swallowed. `sendEvent` calls `logEvent`, joins placement, a decoded separator and the event name into one string, and passes that string to `AdjustTracker.trackEvent`. It then passes the same string to `CrashReporter.logEvent` with the context from `AdContext` and the third parameter. Each tracker call sits in its own try/catch.

The problem is only the names. The caller passes `networkName`, but inside `sendEvent` it becomes `mediationName`. The joined string is called `mediation`, which suggests a mediation platform when it is really the ad event key. Someone reading `CrashReporter.logEvent(..., mediation, mediationName)` could easily think a mediation SDK name is reported, not the ad network. `jSONObject` says nothing about the payload being the revenue event.

I'll rename the parameter to `networkName` to match the caller, the joined string to `adEvent`, and the JSON local to `revenueJson`. Renaming the parameter is safe because Java binds arguments by position and the method is private. The decoded keys, their order, the values, the try/catch layout and the `forwardEvent` call all stay as they are. I am not touching the empty `logEvent` body or the silent catch in the revenue block. Changing either would change behaviour, and that is outside a rename.

There is little to watch for. Each rename has to cover every use within its scope. `revenueJson` appears in each `put` call and in the final `toString`, and `adEvent` goes to both tracker calls. `networkName` is also a local in the calling method, but each method has its own scope, so the names do not clash. Nothing outside this class should need changes because `sendEvent` is private, though a quick search for other `sendEvent` callers inside the class costs nothing.

A test should pin down that behaviour is unchanged. For a given placement, event name and network name, `AdjustTracker.trackEvent` gets the joined placement-plus-event string, and `CrashReporter.logEvent` gets that same string plus the network name. For the revenue event, the JSON passed to `forwardEvent` has the same keys and values as before. Existing tests around this logger, if any, should pass without edits.